The phone-number page of the SMS login cannot send the verification request any more. Its send step still targets a login service interface and endpoint name that no longer match the project, and it reports failures through a callback method the host app's login callback does not offer under that name. Sending a code should reach the current verify endpoint again. Every failure, both a non-200 code and a network error, should reach the host's callback as an error, so apps can react.

The extension verifyCode on PlPhoneInputFrag shows loading, builds the service from loginapi.LoginApi, calls getVerifyResult, and for any non-200 code calls mPlCallback.onFailure with the code, the message text (empty when messageInfo is null) and an empty string. When the request throws, it shows a toast and calls onFailure("-1", "-1", "net_err"). The service interface now lives in the api package and its method is verifyCode, and the callback reports failures through onError. So this file has to follow those names. The fragment is also internal now, and a public extension on an internal class does not compile, so verifyCode has to become internal. The fragment's file imports it as app.login.verifyCode, which probably matches the package this file sits in, though I still need to confirm that.

I keep the request arguments and the branch structure as they are. The comment says every branch must fall through to hideLoading at the end, and I must not add an early return while swapping the calls. The empty-string fallback for a null messageInfo stays. I could keep onFailure as an alias on the callback instead, but hosts implement onError, so the call sites should use it directly. Other callers of getVerifyResult or onFailure probably need the same update, and I still need to check for them.

A test should drive the phone page with a valid number and the agreement ticked, then tap get-code. With the request failing, the test should check three things: the host callback receives an error "-1", "-1", "net_err"; the latest toast is str_pl_verify_fail; and the page stays on its get-code button.